The startup test checks that the ad SDK has been started, but it reaches that state through an unclear class name, w2.k_2, instead of the SDK's real entry point. Now that the application code uses the real SDK names, the test should do the same, so it stays readable and matches the app code.

Right now the test seeds the "Genel" shared preference, starts MainActivity through Host.start(), and asserts that w2.k_2.started is true before it checks the pager and tabs. AdsApplication is moving from k_2.a(this) to MobileAds.initialize(this), and from d_2.s() to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) on versions below Lollipop. So the test's reference to k_2 no longer matches what the application calls. I'll import com.google.android.gms.ads.MobileAds and assert MobileAds.started.

That assumes the MobileAds class used under the test setup has a static started flag that initialize sets. The real SDK probably has no such field, so this is most likely a test double. That double needs a look, or creating, among the other files that change. Nothing else in the test moves. The checks for 44 pager items and for the tabs stay as they are. The assertion still pins down one thing: the application initializes ads once it starts.